The activity's rendering bridge keeps a current-texture value that nothing reads back. It is set by Init, Draw and setCurTex but never returned. Only the layer depth, through setCurZ and getCurZ, has a reader. The unused state makes the bridge look as if it tracks more than it does. Trim the bridge so it holds only what callers actually read, and keep the method signatures callers use unchanged.

Today the sprite-batcher bridge in the activity keeps two pieces of state. One is m_curZ, which setCurZ writes and getCurZ returns. The other is m_curTex, which Init resets to -1, Draw overwrites with texId, and setCurTex assigns. No getter for the texture exists in the class, so m_curTex is write-only. It suggests a contract that nothing honours, and the comment claiming the bridge "keeps what callers read back" is too broad. I'll drop the field and leave Draw and setCurTex as empty bodies. Init will reset only m_curZ, and I'll narrow the comment to say the bridge keeps the layer depth.

I considered deleting setCurTex altogether, but the engine code probably still calls it, so it stays as a no-op with the same signature. Draw keeps its full parameter list for the same reason. The texture methods, LoadTexturesNat and CreateTexturesNat, are untouched. I should still grep for any reflective or native-side access to m_curTex before removing it. Behaviour that matters stays the same: getCurZ returns whatever setCurZ last stored, and Init sets it back to 0. A small test should pin exactly that. It should check that Draw and setCurTex calls leave getCurZ unchanged, and that getCurZ reads 0 after Init.